The Bluetooth client test only covers a single device: it connects, the device disappears, and the client reports it is disconnected. It never checks the case that matters with several devices nearby. When one of two devices drops out, only that device's connection should close, and the client should still count as connected. Stopping the client should then close whatever is left and report the disconnect once. The test should pin this down.

Today aClientConnectsToADeviceOfferingItsUuid starts a JVGControllerClient and sweeps one device offering SERVICE. It expects "connected true" and reads the first entry of the private _discoveredServices list to wait on its connection. It then cancels discovery, waits for the next sweep, sweeps with no devices and expects "connected true|connected false" with the connection closed. That proves the drop path, but only when the last device goes. It can't show whether losing one of several devices wrongly reports the whole client as disconnected, or closes the wrong socket.

I'll sweep two devices, :01 and :02, and take their connections as lost and kept from indices 0 and 1. That assumes the list keeps sweep order, which probably holds but is worth a look. I'll wait until both are connected before moving on. The second sweep sees only :02. Then lost must be closed and kept still open. I'll check the event log again only after client.stop(): it should read exactly "connected true|connected false". That shows no "connected false" went out while one device remained, and exactly one went out when the client stopped. I'll also assert that stop closes kept. No production code changes here. If the client misbehaves, this test should surface it.